The contact picker shows phone contacts twice when SIM contacts are loaded too, so the backup copy of the list holds duplicates. It also decides between single-pick and multi-select from the old home page's role type, not the home fragment now in use. It should load each contact once and follow the current home page's role.

`initType` sets `isCB` from `HomePageFragment2.getType()`: "1" turns multi-select off and "2" turns it on. The role-based home page is now `CopyOfHomePageFragment2`, which holds its own static `type` and exposes it through `getType()`. The picker should read from that class so its mode matches the role the user actually sees. The values "1" and "2" keep the same meaning, so the branches stay as they are.

The duplicates come from `getContacts`. It runs once for the phone cursor and once for `SimCursor`, and each time it appends to `contactList`, which is probably shared across both calls. Inside its cursor branch it then copies the whole `contactList` into `cashContacts`. After the SIM pass, that copy adds the phone entries a second time. Clearing the cache on each call would also work, but copying once after both calls is simpler. Then `getContacts` only fills `contactList`, and the caller fills the cache a single time.

A test should load some phone contacts and some SIM contacts and check that `cashContacts` equals `contactList` with no repeats. It should do the same when the SIM cursor yields nothing.